Our Robolectric tests are full of casts on findViewById results, such as (EditText) before a text field handed to Finger.type, and (ViewGroup) on a dialog's content view. findViewById has been generic for a while, so these casts are redundant. They clutter the tests and trigger redundant-cast warnings. I want them gone with no change in what the tests do.

In this test class the invalid-logo-URL flow casts the dialog's urlEdit lookup to EditText before passing it to Finger.type, and pickFromSheet casts the sheet's android.R.id.content lookup to ViewGroup. Both View.findViewById and Dialog.findViewById return a generic T extends View, so the compiler infers the type from the assignment target or the parameter. That makes the casts redundant. Once they go, the EditText import has no users in this file and can be dropped too.

Other test classes use the same pattern with Finger.type and clickButton, so I'll clean them in the same pass. A cast is only safe to drop where inference has a single clear target. If Finger.type has more than one overload, removing a cast could change which one is chosen or make the call ambiguous. I still need to check its signature. Nothing about behaviour should move: every test should compile cleanly and pass exactly as before. No new test is needed; the existing suite is the check.